In the workflow attachment fragment, several spots assign a value to a local variable that is used once and then dropped. The rest of the workflow screens are getting the same tidy-up. Readers should be able to follow this code without a pile of one-shot locals, and behaviour must stay exactly as it is.

Right now `AttachmentDownloader.doInBackground` stores the result of `Tools.getImageFromUrl(filepath, attachmentPath)` in a local Boolean and then returns that local. The email-sending method does something similar. It declares `attacheFile` as null, builds a `File` from `sendFilePath`, reassigns the Uri from `Uri.fromFile`, and only then passes it to `putExtra` with `Intent.EXTRA_STREAM`. None of these locals is read anywhere else, so returning the call directly and passing the expression inline says the same thing with less noise. The null initialisation in particular suggests a fallback that never happens.

Evaluation order and arguments stay identical, the MIME type and chooser title are untouched, and nothing new can throw. The matching inlining in the related activities follows the same rule. There is no behavioural edge case here. A check only needs to confirm that the download result still passes through and that the send intent still carries the file Uri.